The station code label helper, stationCodeLabelDrawable, spells out full android.graphics package paths for its paint, colour, bitmap and canvas types. That makes it noisy and inconsistent with how graphics types are probably referenced elsewhere in the file. I want it to read like the surrounding drawing code, with identical rendering: same text colour, size, padding, baseline and bitmap format.

Today stationCodeLabelDrawable builds a bold text paint at 12dp with colour argb(245, 255, 255, 255), measures the code into bounds, adds a pad of 4dp (at least 2px) on each side, clamps width and height to at least 1, and draws the text with its baseline pad pixels above the bottom edge of an ARGB_8888 bitmap. The behaviour is fine. The only problem is that Paint, Color, Bitmap and Canvas are written with their full android.graphics prefix, which clutters the function. The neighbouring stationDotDrawable already returns a Bitmap-based drawable, so the file probably imports these types already.

I will switch those four references to their simple names and leave the logic untouched. I still need to confirm that android.graphics.Paint, Color, Bitmap and Canvas are imported, and that no other Paint, Color or Canvas type, such as a Compose one, is imported under the same simple name. A clash like that would silently change the type or break the build. Typeface stays fully qualified for now because it may not be imported. Nothing else should need to change. An existing rendering check for the label bitmap's size and pixels, if there is one, should give the same result.